The main bottom navigation bar and the kids bar each define their own tab model. The two can drift apart, and tab content and taps have to be handled twice. I want one tab type, holding a route, an Arabic label and an icon, used by both bars. The main bar should look and behave the same as it does now.

Right now the bar lambda loops over NavRoutes.navItems as NavItem objects. For each one it works out whether the item is selected by scanning the current entry's hierarchy for the item's route class. It then builds the icon and label slots through NavBarItemContent, with kind 0 for the icon and 1 for the label. KidsTab already holds the same three fields. However, its route is typed as L2.a, not as the nav Route, so it cannot replace NavItem yet. My plan is to retype KidsTab.route to com.calbevik.tv.ui.nav.Route and build navItems as KidsTab entries. Then the loop casts to List<KidsTab> and the slots use DubbedTabContent, which probably already renders a KidsTab icon and label by the same 0/1 kind.

The other option is to keep NavItem and convert KidsTab into it. That would keep two types alive, which is the problem I'm trying to remove. Several other pieces have to move as well. The profileSwitcher loop needs the same type, and the tap handler should take a KidsTab, with kind 1 for the main bar and 7 for the kids bar. The composer p(false) pairing inside the loop must stay as it is. A test should check three things: the five tabs keep their order and labels, the selected state still follows the route hierarchy, and a null current entry selects nothing.